The detail of an order paid through an operator's SDK lives in its own separate record type. It duplicates most of the fields of the order record the server's query already returns, so CpNotifier and the other callers have to deal with two shapes of the same order. The operator payment detail should use the ordinary order record, so there is one order model across the SDK.

CpNotifier reads a channel payment's detail from OrderDetailRepo in two places, both keyed by trade id. The first is buildParamsFromTradeId, which builds the JSON sent to the game. The second is the success path, which checks the detail with OrderValidator.validateDetail, reports "sync.order.proc" and then removes the entry. Both get a separate OrderDetail type from the operator.record package. That type holds much the same information as OrderQueryResult.OrderRecord (trade id, cp order id, pay type, money, status, finish time). OrderRecord now has the channel order id and channel id as well, and the repo in operator.order stores OrderRecord directly. It sets the status to "1" or "0", along with the channel ids and a finish time in yyyyMMddHHmmss.

In this file I only switch the import to operator.order.OrderDetailRepo, drop the OrderDetail import, and type both locals as OrderRecord, which is already imported. The null check in buildParamsFromTradeId stays as it is. The getters it calls need a look, to confirm that OrderRecord exposes all of them under the same names. validateDetail takes an OrderRecord, and it still treats a null detail or a status other than "1" as not valid. A test should pin down three things: an order saved and then marked paid makes validateDetail true and is removed after notifying, an unknown trade id builds no params, and the built params carry the record's fields.